Permission request codes are bare integers (2 for storage, 3 for call phone, 4 for camera), repeated across fragments both as the stored-retry key and as the request code. A mismatch or collision is easy to make and hard to spot. The codes should be named and shared so they stay consistent.

In HistoryFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code stores a retry runnable with SharedState.setMapRunnable(2, runnable) and then calls ActivityCompat.requestPermissions with 2. A comment explains that the two must match so the runnable is found when the result arrives. That invariant depends on a literal typed twice here. The same pattern appears in several other fragments: 2 for storage, 3 for CALL_PHONE, 4 for CAMERA. Nothing ties those numbers together, so a typo or reuse would quietly stop the retry from running.

I'll use the shared constant ConstantsRisco.PERMISSION_WRITE_EXTERNAL_STORAGE at both call sites. I'll do the same with the camera and call-phone constants in the other fragments, adding imports where needed. I'm not building a per-class enum or wrapper, because the result handler probably looks up the runnable by the raw request code. Whatever dispatches the result, probably the activity's onRequestPermissionsResult, still needs a look so it uses the same constants rather than literals. The constant values have to stay 2, 3 and 4 unless that handler changes with them. A test should check that the key given to setMapRunnable equals the code passed to requestPermissions, and that the stored runnable runs on grant.